LineStyleAdapter still uses the old, untyped form of WheelSelectorView.WheelSelectorAdapter, with RecyclerView.ViewHolder in its overrides. The wheel selector's adapter API now takes a view holder type parameter, so the line-style picker no longer matches that contract and needs updating. The goal is that it compiles and keeps showing the four line types.

Right now LineStyleAdapter extends WheelSelectorView.WheelSelectorAdapter with no type argument. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one. The adapter API is moving to typed generics, as the other adapters are also being fitted to the stricter BaseDataBindingAdapter signatures. So the bare supertype and the RecyclerView.ViewHolder overrides probably no longer override the base members. The fix is to make the supertype WheelSelectorAdapter<WheelSelectorView.ViewHolder> and use WheelSelectorView.ViewHolder in both overrides.

I could define a custom holder for LineView, but the bind code only needs holder.itemView cast to LineView, and the wheel's own ViewHolder already has that. Nothing else changes. getItemCount still returns 4, the line type is still set from the position in onBindViewHolder, and the second parameter of onCreateViewHolder is still the view type. If it is now unused, the RecyclerView import can probably go. A test should check that the wheel shows four LineViews and that each gets its line type from its position.